The "today in history" list on the main screen is not ordered by year, so the oldest event for today's date does not reliably come first. An event from year 0800 should appear ahead of one from 1952. Users expect a chronological timeline, and the list should read as history from earliest to latest, matching what the server returns for today's date.

The test currently builds the main activity, waits for the history adapter, and compares each item against whatever the server's findHistoryToday endpoint returns for the current MM-dd. That only checks that the client mirrors the server. It never checks that the data is in chronological order, so an ordering bug on the server side or in the client would slip through. To pin ordering down, I seed two events for today before the activity starts. One is dated 1952 and inserted first. The other is dated 0800 and inserted second. Because insertion order is the reverse of chronological order, an unordered query would probably surface the 1952 event first.

This means computing the MM-dd string before the activity is built rather than afterwards. The zero-padded year 0800 does not show whether sorting works on the date itself or only looks correct because of string order, since "0800" sorts before "1952" either way. The test asserts that item 0 is the 0800 event and keeps the element-wise comparison with the server response. The other changes are probably a server-side sort by date ascending and test fixture support for adding history entries. Both still need a look.